The cover-handling code in the book builders compares cover types and sets page type, number and position using bare integers such as 0, 1, 2. Nobody can tell what these numbers mean without tracing the domain classes, and the same values are repeated across several builders. Replace them with named values so the intent is readable and consistent, without changing behaviour.

The front-cover rebuild in BookBuilder checks that `bookType.getCoverType().getType() == 0` and that there is no front cover template. It then creates a Page with type 2, number 0, spread true and `new Page.PagePosition(1)`. ProofBookBuilder's processFrontCover repeats the same literals. BuildableBook switches on cover type with `case 1` and `case 2`, and only the trailing comments explain them as fixed and punchout. The existing comment about "type-0 cover" is the only hint that 0 means a custom cover. I'll use named constants on CoverType for custom, fixed and punchout. On Page I'll add constants for the front-cover page type and number, and on Page.PagePosition one for the left anchor.

The constants need to live on the domain classes that own the values, not in each builder. Otherwise the builders could drift apart again. The constants must be compile-time `static final int` so the switch cases in BuildableBook still compile. Each one has to hold exactly the old value, so behaviour doesn't change. A test should confirm that a custom cover with no template still produces a front-cover page with the same type, number, spread and position as before. It should also confirm that a cover with no pictures still leaves the old cover in place.